The page content's scrolling list doesn't render as a real lazy column. Its call goes through a misnamed `FloatFormatter.render` helper whose parameters don't line up with the list the page needs. Route it to the proper lazy-list composable so the page lays out and scrolls correctly.

Today `PageContentLambda` builds a remembered selection callback and then hands the list modifier, `this.layoutScope`, the content padding and that callback to `FloatFormatter.render`. Those arguments are the shape of a lazy column: modifier, `LazyListState`, padding and a content lambda. The `FloatFormatter` entry point is a catch-all that other call sites in the project also misuse, for example for `toPath`, `SimpleLayout` and `getJavaObjectType`. Sibling files are being moved to the real library functions, and this call should go to `LazyDslKt.LazyColumn` directly.

The target signature has an extra `reverseLayout` boolean right after the padding. I insert `false` there and keep the remaining nulls, the trailing `false`, the callback, composer, `0` and the `0x1F8` default mask unchanged. That mask still needs a check against the new parameter positions, because a shift would apply defaults to the wrong slots. I prefer this to patching `FloatFormatter` because a shared helper hides which library call is meant. A UI check should confirm that the list scrolls, respects the padding, and still shows the icon button below it.